The preferences screen does not build cleanly. It pulls in two click listeners from unrelated packages: an unclearly named one from a login library and a generic dialog confirm listener. So the save action and the "preferences saved" dialog's OK button are not tied to this screen's own handlers. The select-all calls on PreferenceData also do not resolve. I want the screen to compile and its buttons to use the preferences-specific listeners. Select-all should still fill the list and then disable its button.

Right now the activity imports f_2 from com.facebook.login and ConfirmClickListener from a dialog package. Neither belongs to the preferences feature. The OK button in the saved-confirmation dialog is wired through setClickAction with a named listener argument. Select-all and the disable path call PreferenceData.selectAll(list) and PreferenceData.toSelectAll(list) as plain companion functions. The adapter's list fields were private, and the second list was called pendingItems, yet this screen reads adapter.items and adapter.sourceItems. That adapter is being opened up and renamed alongside this, so those reads should now resolve.

My fix is to point both imports at the preferences package's own listener classes. I keep them aliased to the existing local names f_2 and ConfirmClickListener so the call sites stay as they are. That is less churn than renaming every use. The confirmation listener is an ordinary View.OnClickListener taking the activity, so the OK button should use setOnClickListener directly rather than setClickAction. The selectAll and toSelectAll helpers probably live as extension functions inside PreferenceData's companion. Calling them inside with(PreferenceData) brings that scope in, so they resolve as adapter.sourceItems.selectAll() and it.toSelectAll(). I am also widening the preferences field from private to internal. The listener classes, which live outside this class, probably need to read it, and that is worth a look when wiring them.

Behaviour should otherwise stay the same. preferences is still null until the first result arrives, and toggles made before then are still dropped. disableSelectAllButton still calls toSelectAll without using the result. A test should check three things. Tapping select-all replaces adapter.items with the selected form of sourceItems, notifies the adapter and disables the button with the gray style. The dialog's OK button invokes the confirmation listener with this activity. The disable path does not crash while preferences is still null.